The client can only read its saved server settings while the config dialog is open. Logging in needs to reach the server address and port from that same config file, with the same fallback to default values, and without opening the dialog first.

Today the ClientConfigDialog constructor creates a ClientConfigData into an instance field. It then calls a private, instance-bound readConfigData that fills the field from the config file. If reading fails, it warns through a message dialog on mainWindow and keeps the defaults. Nothing outside the dialog can get that data, yet the connection code needs the server IP and port before any login.

I'll make readConfigData a public static method that takes the owner Frame. It builds its own ClientConfigData, fills it and returns it. The constructor then just assigns the result to config. This avoids copying the file-reading and default logic into the connection class, and it avoids building an invisible dialog only to read the file. The warning keeps using the passed owner. The method must not touch any instance field now. A test should check that connecting reads the port written to config.dat, and that a missing file still gives defaults.